The promotion list never moves past its current page: every call to getPromotionSystem requests the same page, so scrolling for more returns duplicates. A forced refresh also does not go back to the start. Loading more should fetch the next page, and a forced refresh should reload from the first page.

Right now getPromotionSystem posts Loading and calls getPromotionSystemUseCase.execute(page, 20). Nothing ever changes `page`, so each request asks for the same page again. isForceUpdate only travels into Success so the view can decide to replace or append. The view ends up appending the same items on load-more, and a refresh after several loads would not reset anything. I reset `page` to 1 when isForceUpdate is true, before the call. I bump `page` in the success callback rather than before the request, so a failed request leaves the counter alone and a retry asks for the same page again. I also update the comment so it stops saying isForceUpdate is unused.

One edge case I'm leaving alone: two overlapping calls would both read the same `page` value. The initial value of `page` and whether the error path needs changes still need a look. A test should pin down three things. Consecutive successful calls request pages 1, 2, 3. A force update goes back to 1. An error does not advance the page.